The OEM screen keeps its manufacturer names in fields called CustomerList and CustomerList2. These names look copied from a customer screen and hide what the lists hold: the capitalized OEM names shown to the user, and the raw OEM values from the database that are passed on when a row is tapped. The shared CategoryAdapter also names its list parameter and field as customer data, though it shows any category-like strings. Please rename these so they describe their contents. Readers should not mistake OEM data for customer data. Behaviour must stay exactly the same.

Right now OEM_Activity fills two parallel lists from the query cursor. CustomerList gets capitalizeString of the OEM column for display, and CustomerList2 gets the raw OEM value at the same index. onItemClick reads CustomerList2.get(i) and puts it in the "Manufacturer" extra for OEM_Segment_Activity. On "success", onPostExecute wraps CustomerList in a CategoryAdapter. The logic is fine. The only problem is naming: nothing about these lists is customer data, and the Javadoc comment repeats the wrong word. I'll rename them to OEMList and OEMList2 and update that comment.

I'm keeping the "2" suffix and the two-list structure, not merging them into one list of pairs. The index pairing between display and raw values is exactly what the comment documents and what onItemClick relies on. Restructuring would be a behaviour-adjacent change, and that isn't what's asked. IDList is declared and initialized but never touched in these parts, so I'm leaving it alone. The "Manufacturer" extra key is a contract with OEM_Segment_Activity and must not change.

CategoryAdapter is used here, and probably on other screens, so calling its field OEMList would be just as wrong. I'll give it the neutral name ItemList in the constructor parameter, the super call, the field and getView. Other activities that construct CategoryAdapter pass their lists by position, so they need no edits. No other class can refer to the old field name, since it is private. No new test is really needed. At most, a check should confirm that tapping a row still sends the raw, uncapitalized OEM string while the list shows the capitalized form.